The live room code mixes two styles for reading the same values. In this fragment and several neighbouring presenters and controllers, room fields such as the room mode, room number, room id, live id and target uid are sometimes read through explicit getter calls and sometimes as Kotlin properties. The result is noisy and inconsistent, and harder to review or search. Reads of these fields should use plain property syntax everywhere they are touched. Every value passed to the session tracker, room params and logs, and every fallback, must stay exactly as it is today.

In the live room fragment I read several room fields through Java-style accessors. The session tracker gets its room mode and room number from contentInfo?.getRoomMode() and contentInfo?.getRoomNumber(). The game-entry handler posts into roomViewModel.getTargetUid() and copies data.getLiveId() into roomParams. enterRoom reads getTargetUid().value and falls back to roomParams?.getRoomId(). The debug log and the tracker use getRoomId() and getRoomNumber() too. The analytics call near the end stringifies liveInfo?.getRoomMode(). Right next to these, the same objects are already read as properties: contentInfo?.liveId, roomParams?.liveId, roomViewModel.roomIdValue, roomViewModel.roomInfo. Two styles for one kind of read is the whole problem here. Nothing is behaving wrongly.

My plan is to replace each getter call with the Kotlin property of the same name: roomMode, roomNumber, targetUid, liveId and roomId. Kotlin maps property syntax onto the same accessor, so the values read do not change. I am not adding wrappers, renaming fields, or moving logic. The other files in this sweep get the same treatment, for example roomSession?.roomInfo, event.data, state.isPkLive and config.type. Not every call is converted there, though. roomViewModel.getRoomNumber() and eventData.getLiveId() still appear in neighbouring files. So I convert only the reads I am touching, and I leave it open whether the rest should follow.

I need to keep nullability and fallbacks exactly as they are. Every safe-call stays a safe-call, and every elvis default stays attached. Those defaults are RoomModeType.MODE_NONE.value for the mode and the decoded empty string for the room number, live id, current room id and room id. In the analytics call, liveInfo?.roomMode.toString() still calls toString on a possibly-null receiver. A null liveInfo therefore gives the same string as it does today. I must not "tidy" that into an elvis, because it would change the reported value. roomViewModel.targetUid has to remain the same LiveData object, so postValue and .value behave as they did.

The logic in enterRoom stays as it is. If the target uid is empty or equals currentGameTitle, the method logs and falls back to roomParams's room id, and it then stores the chosen id back into currentGameTitle. Only the way those fields are read changes. The log strings are encoded, and I leave them byte-for-byte untouched.

Before finishing I should check that each name resolves to the property I expect. In particular, targetUid on the view model and roomId/roomNumber on roomParams must not have a same-named field that shadows a differently computed getter. If a getter does more than return a backing field, property syntax still calls it. Even so, a name clash with a separate field would be a real change, so it needs a look. The project must also compile across all the files in the sweep, since some of these accessors are shared.

Tests should fix the observable values to what they are today. After the content-info setup, SessionTracker.roomMode, roomNumber and liveId must match the old values, including MODE_NONE and empty-string defaults when contentInfo is null. For a game entry, targetUid receives the title and roomParams.liveId receives the entry's live id. In enterRoom, an empty target, and a target equal to the previous title, both fall back to roomParams's room id, and any other target is used directly. The analytics room-mode string must stay unchanged when liveInfo is null.